The generated data-binding classes call the same handful of view adapters under many different names. The submit button alone goes through SubmitBinder, ButtonUtils and DialogHelper. Skeleton loaders, toolbar titles, toolbar back visibility and toolbar back actions are each split across several helper names in the same way. This makes bindings hard to search, review and keep consistent.

I want every binding class to reach each behaviour through one agreed entry point per concern, with identical arguments and runtime behaviour. That way a future change to, say, back-button handling happens in one place.

Right now this binding's executeBindings sends the full-rebind work (dirty bit 0x8) through SubmitBinder.setTitle, BindingAdapters.setToolbarTitle and BindingAdapters.setBackEnabled. The loading work goes through EditTextHelper.setSkeletonLoading, and the fragment-dependent work goes through BindingAdapters.setBackListener. Sibling bindings do the same jobs through other names, such as setShowBack, bindToolbarFlag and setToolbarBack for back visibility, and setOnBack, bindToolbarAction and setToolbarCallback for the back action. The problem is naming drift, not logic.

I will keep the BindingAdapters class, because the toolbar-text entry point is already widely used there. I will name it setToolbarText wherever the title is a literal string, while resource-id titles go to CoreUtils.setTextOnLayout. Back visibility and back action move under CoreUtils as setToolbarBackVisible and setToolbarBackAction. Submit goes to SubmitAdapters.bindSubmit and skeletons to InputAdapters.bindSkeleton. The spinner calls in the other bindings join them under InputAdapters. I prefer renaming call sites to adding forwarding aliases, because aliases would keep the drift alive.

Argument order and values must not change: the Persian title strings, the drawable and layout resource ids, the Boolean.FALSE and Boolean.TRUE flags, and the trailing count of 3 for the skeleton. The dirty-flag guards stay as they are. The null cases need to survive. viewModelLoadingStateValue can be null when there is no view model or no value yet, and fragmentLambdaRef can be null, which should clear the action. The target adapters therefore have to accept null just as the old ones did, and that still needs checking. Every other binding class has to be moved the same way, including ones not handled yet, or the build breaks. A test should bind with a null view model and a null fragment. It should then check that the toolbar text, the visible back arrow, the skeleton state and the cleared back action match the old behaviour.